The row buttons on saved-word lists (add to or remove from favourites, share, and delete in the word fragments) are handled by two hand-copied blocks, one in the base word fragment and one in the homophone screen. The copies have already drifted: the homophone one has no delete case. Both screens should respond to these buttons through one shared behaviour.

Today `actionClickListener` in `BaseWordFragment` checks the clicked view's id. `del` calls `adapter.loadPage`, `add` calls `bookmarkItem`, and `remove` calls `removeItem`, each with the int tag. `share` passes the `WordPair` tag's English text to `Util.shareText` with `getActivity()`. `HomophoneActivity` repeats everything except `del`. I can't just hand the fragment's listener to the activity, because it is an instance field tied to the fragment's own adapter and `getActivity()`. So I'll pull the dispatch into a public static `onRowAction(ResultAdapter, View, Context)` on `BaseWordFragment`. Both callers supply their own adapter and context. The fragment passes `getActivity()` and the activity passes itself.

This relies on the homophone adapter being a `ResultAdapter` or a subclass of it, so I still need to confirm that. The homophone screen now also routes a `del` click to `loadPage`. I need to check whether its rows can carry that button at all. After the move, `HomophoneActivity` no longer needs the `WordPair` import, and its `Util` import may become unused. A test should check that each of the four ids reaches the right adapter call or share, with the right tag type, from both screens.